The number-lookup screen cannot point at a different lookup service. The query button needs the service's address, and changing it should not mean rebuilding the app. It should come from a setting in the app's "sp_data" preferences and fall back to a built-in default when the setting is absent. The screen is also moving to the shared input-style view binding. Its back button, loading overlay and query button must keep working with the renamed views, or the screen stops responding.

Right now the activity builds an ActivityQueryBinding from the views it finds by id. initView attaches the back listener to ivBack, an empty click handler to flLoading so the overlay swallows taps, and IpQueryCountClickListener to tvQuery. The lookup address is not read from preferences anywhere. The rewritten click listener reads the number from the input field, sets isQuerying, schedules the reset task and shows the loading frame before it builds an HttpUrl. For that last step it needs the base address from somewhere.

I am putting a static getQueryUrl(Context) on HappynetIpQueryActivity. It reads "query_url" from "sp_data" in mode 0 and returns the default when the key is missing. Making it static with a Context lets the listener call it with the activity, and other callers can use it too. MainActivity's start-up call to the lookup service probably wants the same address, so that needs a look. Using "sp_data" keeps this with the file PrivacyDialog already writes to, so no second preferences file is needed. One edge case: the default covers only a missing key. A stored empty or malformed value reaches HttpUrl.get, which would throw in onClick. Whatever writes "query_url" still needs checking.

Switching to InputBinding means the binding type has to change both at construction and in the casts. The fields are renamed: ivBack becomes iconView, flLoading becomes frameContainer, tvQuery becomes countText. I still need to confirm that InputBinding's constructor takes the arguments in the same order I pass them now, or the views will be wired to the wrong fields. A test should pin down that getQueryUrl returns the default with no stored value and returns the stored value when one is set. It should also check that tapping iconView, frameContainer and countText reaches the back, empty and query listeners.